Several names in the game screen class say something other than what the code does, and that makes the menu and drawing code hard to follow. The method called whenever sound or vibration is toggled, and before the main menu opens, is named as if it loads data, but it writes the option settings to storage. The footer flag named for the bottom-left corner actually controls the bottom-right label. The helper named for hatching draws a filled triangle. I want these names to match their behaviour so readers are not misled. Nothing should change in what the game does.

The static helper `reloadData` copies `GameData.soundOn`, `GameData.vibrationOn` and `GameData.extraOption` into locals and writes the options to storage. Its own doc comment says only the three options are written and the level is restored after the save, so the in-memory level is never saved there. Nothing is reloaded. The settings menu calls it right after flipping sound (case 0) or vibration (case 1), and `openMainMenu` calls it before `loadItems(0)`. Someone reading `reloadData()` next to a toggle would expect the toggle to be overwritten by stored values, which is the opposite of what happens. I'm renaming it `saveOptions` because that describes the write, and it matches the "saves sound and vibration" wording already in the comment above `openMainMenu`. That comment also names the method, so it has to change with the rename.

In the footer drawing, the local `cornerBL` is set to `menuType != 3`. It gates the fill, the outline and the text of the label drawn at `screenWidth - brW` and right-aligned at `screenWidth - 1`, so it is the right-hand label. The comment above it already says the bottom-right label is left out on menu type 3. The left label, `texts[11][0]`, is always drawn. I'm calling the flag `showRightLabel`, which states both the side and the intent as a yes/no. A name like `cornerBR` would fix the side but still reads like a coordinate rather than a condition.

`drawHatch` fills a triangle row by row. The comment on it says "Triangle drawn line by line; pointing down when invert is set", and its only caller draws the up or down scroll arrow. "Hatch" suggests crosshatching, which is not what it does, so `drawTriangle` fits. I'm keeping the parameter name `invert`, since the comment explains it and renaming it would widen the change for little gain.

All three names are private to this class: two private static methods and a local variable. A rename should therefore not reach other classes, but I still want to search the whole file for every occurrence, including any other call sites of `reloadData` or `drawHatch` and any comments that mention the old names. The edge cases are purely textual. No signature, argument order or condition changes. The `menuType != 3` test, the case numbering in the settings switch, and the `size << 1` width passed to the triangle helper all stay exactly as they are.

Since behaviour must not change, tests should pin down what already holds. Toggling sound or vibration in the settings menu should persist the new value. Opening the main menu should persist the options without writing the level. Menu type 3 should render without the right footer label while other types show it, with `texts[11][5]` used for type 0. The scroll arrows should still render pointing the right way. If those pass before and after, the rename is sound.